The vehicle brand picker re-sorts the brand list by initial letter on its own, replacing the order the brand data arrives in and reordering the caller's list in place. Brands should appear in the order they are supplied, without the screen imposing its own order.

Today the adapter in VehicleBrandActivity overrides setItems. Before handing the list to the base class, it runs Collections.sort on the list it receives, comparing getNameAleph of each item's initials. The comment says the letter headers and jumps need each letter's brands together, and that this mirrors what CityActivity does with its regions. The sort is stable, but it still works on the caller's own list, so it mutates data the screen does not own. It also puts a client-side order in place of whatever order the source delivers.

Sorting a copy would avoid the mutation, but the brands would still be reordered, so I drop the override entirely and let the base setItems take the list as given. That leaves the Collections, Comparator and List imports unused, so they go too.

The risk is input that is not grouped by initial. Headers could then repeat or jumps could land wrong, so I need to confirm the brand source delivers grouped order. I should also check that the base setItems handles null the way the old guard did. A test should pin two things: the displayed order matches the input order, and the passed-in list comes back unchanged.